In the crosswind/headwind screen, the negative branch stores the tailwind value in a variable called hWindTWindLeft, and the positive branch stores the headwind value in hWindTWindRight. Left/right says nothing about what these values are. The names should say tailwind and headwind, matching the (T) and (H) labels, so the sign logic reads correctly.

In XHWind, a negative convertedHTWind is flipped to positive, formatted through CommonMethods.applyCalculationAccuracy, and shown with a " (T)" suffix. Any other value is formatted as is and shown with " (H)". The formatted strings are held in hWindTWindLeft and hWindTWindRight. Those names suggest a left/right split, which belongs to crosswind, not to the head/tail sign test. Someone reading the branch could easily think the sides are mixed up. I'll rename them tailWind and headWind, one per branch.

These are locals scoped to their own branch, so nothing else in the file refers to them. The sign test, the negation, the formatting call and the suffix text all stay as they are. Behaviour is unchanged, including zero, which still shows as (H). A test only needs to pin down that a negative input shows its magnitude with (T) and a non-negative input shows with (H). I'm doing similar naming cleanups elsewhere, such as titles in OptionsMenuRvAdapter and prefix in the preferences interface.